Mixing background music into a video fails or picks up the wrong file when the music path contains a comma, colon, quote, bracket or semicolon. The path should be taken literally wherever it goes into a filter graph. A metadata retriever in the thumbnail path is also never released.

Today audioMixArgs pastes audiolocation straight into the filter_complex string after "amovie=". A colon there starts the next option, and a comma, semicolon or bracket breaks the graph. So a file named like "song, live.mp3" cannot be mixed. FfmpegCommands builds the same amovie source for the lavfi input, so I want one shared helper, FfmpegCommands.escapeFilterPath, that both classes call. Quoting the path in single quotes is not enough, because a quote inside the name would still end it. The helper escapes in two layers: first backslash, quote and colon for the option value, then backslash, quote, brackets, comma and semicolon for the graph around it.

In the thumbnail method, retriever is created and its reads sit in a try that swallows exceptions, but it is never released afterwards. I release it right after that try so it is freed on every path. A test should pin the escaped output for a path holding each special character, and check that a plain path comes through unchanged.